In the Robolectric test helpers, the dialog button press helper and the button text helper disagree about which buttons a dialog has. The text helper lists only the positive, neutral and negative buttons that are visible and have text. The press helper looks at every button it can fetch, so a test can "press" a hidden or blank button that the text helper never reported. Pressing should act only on buttons the user could actually see, so that tests reflect real dialog behaviour. The import block is also out of order and should be tidied.

Right now `buttonTexts` walks the button ids -1, -3 and -2 (positive, neutral, negative). For each it fetches the button from either the framework `AlertDialog` or the androidx `AlertDialog`, gives null for any other `Dialog`, and keeps only buttons that are `View.VISIBLE` with non-empty text. `press` repeats the same `when` over the same ids, but it leaves out the visibility and text filter. It then takes the first button whose text equals the label and calls `performClick`, followed by `idle()`. Because of that gap, `press` can click a `GONE` button whose text still matches, while `buttonTexts` would say that button does not exist. The duplicated `when` is how the two drifted apart.

I plan to pull the lookup and the filter into one private `buttons()` on `Dialog`. It will return the `Button` objects themselves, already filtered. `buttonTexts` becomes a map of that list to strings, and `press` searches the same list. Keeping the check in one place is the point, so the two helpers cannot diverge again. I could instead copy the filter into `press`, but that keeps the duplication that caused the bug. I will make `buttons()` private so the test-facing surface stays `buttonTexts` and `press`.

Some edge cases. If no showing button matches the label, `first` still throws `NoSuchElementException`, as it does today. Tests that relied on clicking an invisible button will now fail, which I want. Pressing with an empty label can no longer match a blank button. The search order stays positive, neutral, negative, so when two buttons share a label the first match is unchanged. Dialogs that are neither AlertDialog type still give an empty list.

While I am in the file, I will sort the imports lexicographically: `android`, then `androidx`, `com`, `kotlin`, `org`. The stray `Context` and Robolectric imports move into place, and nothing is added or dropped. A test should show dialog with a hidden button whose text matches the label. `press` on that label should throw, and `buttonTexts` should leave that button out. Pressing a visible button should still fire its listener.